StatusCallback stores its BaseClient.CompletionCallback in a public field named resultHolder. The class itself implements ResultHolder, so the name misleads readers about what the field holds. The parameter name obj is equally vague. The field and parameters should be named for what they are, with no change in behavior.

StatusCallback implements ResultHolder and wraps a BaseClient.CompletionCallback. Both setFailedResult and setHeldResult just call onComplete on that callback and ignore the status or object passed in. Right now the wrapped callback is called resultHolder, which reads as if the class held another ResultHolder, and setHeldResult takes an argument named obj. I'm renaming the field and the constructor parameter to completionCallback, and the setHeldResult argument to result. This matches a wider naming cleanup that is also replacing vague names like str with message in the logging wrappers. I'm renaming rather than adding a comment because the field is public, and its name is what every caller sees.

Because the field is public final, any code that reads statusCallback.resultHolder breaks when it is renamed. I'll search the project for those reads and update them in the same change. The constructor signature and the overridden methods keep their types, so callers that only construct the object or call through ResultHolder are unaffected. A test should check that both setFailedResult and setHeldResult still call onComplete exactly once.